Across the app, view lookups go through R.ViewIds, but view IDs declared in Android layouts are generated under the standard R.id class. These references don't line up with what the build generates, so ItemTagView, LoginActivity, ItemHeader, ItemScoreFragment and other classes don't compile against the generated resources. Every view lookup should use the standard resource ID class, so the project builds and layouts resolve as Android expects. Behaviour must not change: the same views are found, shown, hidden and wired to the same listeners as before.

Right now ItemTagView gets every child view by calling findViewById with constants from R.ViewIds. Examples are viewPostTagConstraint, the missing-text and missing-image views, postTagItems, postTagsItemVertical, postTagViewAddTag, viewPostTagNoTags and viewPostTagProgress. Each inflated tag row is handled the same way: postTagScore, postTagTag, postTagUpvote and postTagDownvote. The ID names themselves look right. The problem is the class they are read from. IDs declared in layout XML are emitted under R.id, so every R.ViewIds reference points at a class the build probably never produces. That would explain the compile failures.

The fix is to move each reference to the matching R.id constant and keep the field name unchanged. I'm not going to rename any IDs or add an alias class that maps ViewIds onto id. An alias would hide the mismatch and add a name nobody expects to see. Using R.id is the normal Android convention, and that is what other developers and tooling will look for. Since the names stay the same, the XML doesn't need to change.

The change has to be made everywhere, not only in this file. LoginActivity uses R.ViewIds.email, password, login_progress and several others. ItemScoreFragment uses it for the score view, the chart and the breakdown row. ItemHeader goes a step further: it imports co.selmelio.genesis.R.ViewIds and calls ViewIds.something directly. There the import has to become R.id and the call sites become id.something. One side effect is that a bare identifier named id is now in scope in that class. I need to check that no local variable or field called id shadows it. I'll also search the whole project for any remaining ViewIds, because a single leftover keeps the build broken.

This file has a few places where the same ID is looked up more than once, and every one of them has to be converted. postTagTag is fetched to set the text and colours, again for the background colour, again for the click listener, and a fourth time inside the listener to read the text for the search intent. postTagScore is fetched at creation and again in the onVote callback. viewPostTagNoTags is looked up through rootView in both setTags and setHashTags, even though noTagsView already holds it. I'll leave that duplication alone and only change the class qualifier, so no behaviour moves. Non-view resources like R.string.login_is_required_item_tag_add and R.layout.* are already correct and stay as they are.

Behaviour should be identical afterwards. The background colour still comes from attribute index 4 with a default of 0. The useFlowLayout choice between the two containers stays. The add-tag button is still forced visible. Clicking a tag still builds a "+name" tag search for itemBrowse with bType "game". A vote response without "score" is still reported to ErrorLogger. The flow and vertical layouts still show their own empty-state views.

For testing, the main check is that the project compiles with no ViewIds references left. After that, a simple instrumented test can inflate ItemTagView with both layout settings and assert that the containers, the no-tags view and the add-tag button resolve to non-null views. It should also call setTags with an empty array and confirm that only the expected empty-state view becomes visible. For LoginActivity, a smoke test should confirm that the form fields and buttons are found on launch.